The network callbacks in AppointMainFragment and many other screens cast the response to String before passing it on, even though onResponse already receives a String. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In AppointMainFragment, both DecryptingStringCallback overrides take onResponse(String response). They then call handleDoctResponse((String)response) and handleDeptResponse((String)response). The parameter is already typed String, so the cast does nothing at compile time or at run time. It probably dates from a time when the callback was generic or took Object. It now only clutters the code and draws redundant-cast warnings from the IDE or lint.

The fix is to pass response straight through, and I'm not changing any signature. The same pattern appears across the codebase: MedTraceActivity, NewsActivity, RefundActivity, the report fragments, WelcomeActivity, the card activities and others. I'll clean them all in one sweep so the style stays consistent. In RefundActivity one leftover pair of parentheses is harmless. Since the cast never changed the value, behaviour stays identical. No new test is needed beyond the build compiling and the existing response handling working as before.